Work handed to the UI thread across the app goes through a class called j_2, a name that tells readers nothing. Every call site that posts a message, event, bitmap or result this way should use one class name that says what it does, so the code is easier to follow.

In this file, two places hand work to the UI thread by building a j_2 with this, an integer code (4 or 5) and a payload (msg or event). They pass it to runOnUiThread, after a null check on mainActivity in the first place and on event in the second. The same pattern shows up in many activities, fragments and listeners, each with a code such as 13, 22 or 29. The class name says nothing about that role. I'll rename the class to UiThreadTask. I won't add separate Runnable types per code: the integer codes still select the behaviour, and splitting them would go well beyond a rename.

Every reference has to change in the same step, both the fully qualified ones like these and the imported ones elsewhere, or the build breaks. The class declaration itself also needs a look. Behaviour should stay the same: same arguments, same codes, same threads. A build plus a run through a flow that posts an error message should confirm that.